The home feeds floor's lifecycle hooks call into the feeds adapter and its video presenter with names that don't match what those classes expose. The adapter keeps its video presenter private and only exposes a privately settable stop flag, so the floor can't pause, resume or stop feed video and can't trigger the first feed load. The floor should again pause the playing video and hide its player on pause, resume playback on resume, stop the current video on stop, and start the initial load on first entry.

In HomeFeedsFloor, onPause, onResume and onStop all cast presenter to HomeFeedsAdapter and reach into its videoPresenter. The adapter declares that presenter private and has an isPaused flag with a private setter. The floor writes an isStopped field and calls currentItem, findPlayerView(), onVideoResume(), logInfo() and stopVideo() on the presenter, plus startLoad(1) on HomeFeedsViewModel. None of these line up with what the adapter exposes, and the other calls probably don't match VideoPlaybackPresenter or the view model either, which I still need to confirm. So the floor is out of step with the classes it drives.

My approach is to align the floor with the existing API rather than add aliases to the adapter and presenter. In the adapter I make videoPresenter public and drop the private setter on isPaused, documenting that the floor sets it on stop and clears it on pause. The floor then toggles isPaused the same way it toggled isStopped. It uses currentVideoHolder and the playerView property in place of currentItem and findPlayerView(), onResume() for resume, and launchTask(1) for the first load. For stop, it logs directly through LogUtils with the same "HfVideoPresenter" tag used in onPause, then calls stopCurrentVideo("onVideoStop", false). I need to check what that boolean means so that stopping doesn't release more than the old stopVideo() did. The existing comment in onPause still refers to isStopped and should probably be reworded.

The flag's meaning has to stay the same: it is set only in onStop and cleared in onPause. A pause with no current holder, or with a null player view, must still skip the player work and reach feedsHelper.pause(). A test should check that onStop sets isPaused and onPause clears it. It should check that onPause with an active holder turns off playWhenReady and keepScreenOn, notifies the holder and hides the view. It should also check that the first-load path calls launchTask once and returns null on later calls.